The filter-handling code in this topic-selection activity is hard to read because the locals that hold saved filter state have meaningless names such as sp, sp1…sp4 and vs, vs1…vs4. Worse, the numbers do not line up between methods. In the popup-building switch, vs3 means topic types, but in loadFilterData, vs3 means provinces. In onOrganizeClick, vs3 again means topic types. Please give these locals descriptive names that say what they hold, so the popup, loading and organize paths can be compared at a glance. Behaviour must not change at all.

Today each branch of the popup switch ("province", "more", "topic", "difficulty") does the same thing. It reads a JSON string from SpUtils under a key built from "SP_EXAM_POINT_FILTER_KEY" or "SP_SCHOOL_POINT_FILTER_KEY" (picked by paperSelect) plus a suffix. If that string is empty it falls back to a PopupDataFactory default, or to null for "more", otherwise it deserializes with JsonUtils. It then stores the result in a field like provinceFilterList or topicFilterList, or passes it straight to updateMoreData. loadFilterData repeats the same pattern before calling the presenter. onOrganizeClick reads the "topic" entry to check the choose-to-do type.

The problem is purely naming. The string locals are sp, sp1 through sp4 and the parsed locals are vs, vs1 through vs4, and the digit means something different in each method. "difficulty" uses sp4/vs4 in the popup switch but sp1/vs1 in loadFilterData. "province" uses sp1/vs1 in one and sp3/vs3 in the other. "topic" is vs3 in the popup code and in onOrganizeClick, but plain vs in loadFilterData. Anyone comparing the code paths has to rebuild that mapping each time.

I'll name each pair after what it holds: savedProvinces/provinces, savedMore/moreFilters, savedTopicTypes/topicTypes and savedDifficulties/difficulties. I'll use the same names in every method, so the "topic" branch reads the same in the popup switch, in loadFilterData and in onOrganizeClick. In onOrganizeClick the raw string is already called type. I'll leave that and only rename the parsed list to topicTypes, to keep the change narrow. Each case body in both switches declares locals in the shared switch scope, so reusing a name in two cases of the same switch would not compile. The four names are distinct, so there is no clash within a switch, and the two methods are separate scopes.

I also considered pulling the read-or-default-then-parse logic into a shared helper, since the same pattern appears twice per filter. I'm not doing that. The defaults differ per filter, topicTypePopupsFiltered takes several arguments, and the TypeTokens differ. onOrganizeClick even uses a different token type (PopupEntityListToken). A helper would widen the change and risk subtle differences. A rename carries no behavioural risk and already gives most of the readability gain.

Edge cases are mostly about not disturbing anything. The SP keys stay the same. Two branches append cardName instead of a literal, and that stays as is. The null default for moreFilters when nothing is saved stays, as do the assignments to the fields and the calls to presenter and filterPopup. I'll check that no other use of the old local names remains in those methods, and that no new name hides a field. None of the new names look like existing fields, whose names end in FilterList, but I'll confirm that in the full class.

No other files need to change. A unit test for a pure local rename adds little. The useful check is that the project compiles and that the existing filter flows still work. Opening each filter popup with and without saved preferences should show the same selections as before. Loading by each filter should send the same lists to the presenter. Organizing a topic when the saved topic filter marks the choose-to-do entry should behave as before.